The shared HTTP client can be handed to a thread that calls for it during first-time setup before its user agent and two-minute timeout are applied. Every caller should get the same client, and it should always be fully configured.

Right now syncInit assigns the new HttpClientAsy to the static instance field first and only then sets its user agent and timeout. The static getter probably checks instance outside the lock before calling syncInit, which I still need to confirm. If it does, another thread can see a non-null instance while it is still being configured. That thread would use it with the default user agent and timeout. The field is also not volatile, so nothing orders the configuration writes before another thread's read, even once the assignment has happened.

I'll keep the double-checked shape and make two changes. I'll declare the field volatile, and I'll build and configure a local client completely before assigning it to instance once. Making the whole getter synchronized would also work, but every request would then pay for the lock. A static holder class doesn't fit here because setup needs a Context. As before, only the first caller's Context is used. A test should call the getter from many threads at once and assert that they all get one instance with the user agent and 120000 ms timeout already set. Races like this are hard to reproduce reliably, so the test won't catch the bug every time.